The view binding classes for the meal adapters look up their child views through a CoroutineHelpers utility. Each binding imports it from a different package: util, a8 or helpers. These classes should use the standard view-binding lookup that the binding library itself provides. Inconsistent, unrelated helper imports make the bindings fragile and confusing, and they tie plain view lookup to an unrelated coroutine utility.

Right now AdapterMealsBinding's bind method walks a missingId block. For each id it calls CoroutineHelpers.findChildViewById(rootView, id), casts the result to TextView, RoundedImageView or LinearLayout, and breaks out when the result is null. That lookup has nothing to do with coroutines. Sibling bindings pull a class of the same name from a8 or helpers. The androidx.viewbinding library already ships ViewBindings.findChildViewById with exactly this contract: it searches under the root for the id and returns null when nothing is found. So I switch the import and every call site to that, and leave the casts, null checks and break structure alone. I considered consolidating the scattered CoroutineHelpers copies into one package, but that would still keep a nonstandard dependency in the bindings.

The behaviour to preserve is the one described in the existing comment. A view found under the id but of another type fails with ClassCastException at the cast, not with the missing-view exception. A null result must still reach the missingId path. The same swap is needed in AdapterRatingBinding, AdapterRatingNewSubBinding, ViewallReguMealRecLyt1Binding and probably other bindings. I still need to check that no other code keeps using those CoroutineHelpers imports before any cleanup. A test should inflate each layout, confirm that every field binds, and confirm that a layout missing an id still fails with the missing-view message.